The notification helper reads its title and message strings into local variables named `text` and `ticker`, and then passes `text` as the content title and `ticker` as the content text. The names do not match how the values are used, which makes the code easy to misread and easy to break when changed. The variables should be named for what they hold. Notification behaviour must not change.

In the notification method, the string from `titleID` goes into `text` and the string from `messageID` goes into `ticker`. Those two are then handed to `setContentTitle` and `setContentText` in all three builder paths: the O-and-later path that uses a channel, and the two older branches. Neither value is ever used as a ticker, so `ticker` misleads. `text` is worse, because it sits right next to `setContentText` while actually holding the title. I'll rename them to `title` and `message` so they match the resource ids they come from.

This is purely a rename. The strings, the pending intent, the channel handling, and the use of `titleID` as the notification id all stay as they are. The only care needed is to update every use in all three branches, and the compiler will catch any I miss. I'm not adding a real `setTicker` call or merging the duplicated builder code here; that would change behaviour or go beyond the naming fix. The related clean-up elsewhere, renaming `setPref`'s boolean from `isAdFree` to `value`, is of the same kind. No new test is needed. At most, an existing check that the posted notification's title and text come from the right resources should still pass.